The remit screen keeps firing network requests after it has gone away. Leaving the screen starts yet another fetch of the available amount to remit, and responses that arrive after the view is destroyed still try to update it. When the server returns an error with no body, or a body with no message, the error handling can crash or show an empty dialog. Leaving the screen should stop outstanding work, and every failed request should show a readable error message.

Right now syncCollection is called from onCreateView, onViewCreated and onResume, and also from onDestroyView. That last call makes no sense: it starts a fresh getAvailableAmountToRemit request while the view is being torn down. Nothing keeps the Disposable handed to onSubscribe either, so neither that request nor the earlier ones can be cancelled. Their callbacks can run against a view that no longer exists. I'll remove the call from onDestroyView and keep each subscription in a CompositeDisposable field on the fragment. onSubscribe adds its Disposable there, and onDestroyView calls clear() before super. I'm choosing clear() over dispose() because dispose() leaves the composite unusable. When the fragment's view is recreated, onCreateView, onViewCreated and onResume will subscribe again, and those new subscriptions must still be accepted.

In onError, the HTTP-error branch passes responseBody.string() straight to the Gson TypeAdapter. It never checks whether the body is null, or whether the parsed ResponseTran or its getMessage() is null. Any of those cases can throw, or end up showing "null" in the dialog. I'll default the message to e.getMessage() and replace it only when a body exists and parses to a non-null message. The log call and msgDialog.showErrDialog move outside the try, so the dialog still appears even when reading the body throws IOException. The general log at the end will also pass the throwable itself, which keeps the stack trace. The doc comment on syncCollection lists onDestroyView among its callers, so it needs updating.

Tests should check three things. Destroying the view starts no new request and disposes any pending one. Recreating the view still fetches. An HTTP error with a null or message-less body shows the exception's message instead of crashing.